The context-menu builder classes, including the tab menu, keep their reference to the browser activity under the cryptic names `$a` and `a`, and some methods use other opaque locals. Reading any of these menus means working out what each name means first. The menu classes should name the activity reference and such locals plainly, with no change in what any menu shows or does.

TabMenu takes an InitTask and a NakedBrowserProActivity. It stores the activity in a private final field called `$a`, and its onCreateContextMenu passes that field as the click listener to each of the six items it adds: undo close, duplicate, open tabs list, tab history, new bookmark and launcher shortcut. The comment there already says the items tell themselves apart only by id, so the shared listener is the one thing a reader needs to recognise. `$a` hides that. Renaming the constructor parameter and the field to `activity` needs `this.activity = activity` in the constructor, because the parameter otherwise shadows the field. I keep the field private and final, and I leave the ids, titles and add order exactly as they are.

The same pattern appears in the sibling menus: downloader, immersive, user agent, location rule and page options. I rename them together so the convention is the same everywhere. Where they have opaque locals, such as `c`, `n1`/`n2` and `imp`, I give those clearer names too and update the comments that mention them. This is a pure rename, so the main check is that the project compiles. A test, if one is worth writing, would only need to confirm that each menu still registers the activity as the listener on every item, with the same ids.